Tokens built by the JWT encoder come out with an empty header: every header field only has its default value, and the serializer leaves out fields that still hold their default. Payload fields left at their defaults are dropped the same way. Anything reading these tokens expects the header fields, and the defaulted payload fields, to be present. The encoded token should always contain them.

Today `encode` uses the global `Json` object for both `Header()` and the payload. kotlinx.serialization skips properties equal to their declared defaults unless told otherwise. Since `Header()` is built with no arguments, its fields are probably all written out as an empty object. Payload fields such as `phoneCountryCode`, which defaults to null, also vanish when the caller leaves them unset. The token still has its dot-separated shape, but readers find no keys.

I could mark each field with `@EncodeDefault`. But one private `Json { encodeDefaults = true }` instance fixes both classes at once, and it keeps working when new defaulted fields are added. Because explicit nulls stay on, unset optional fields will now show up as explicit nulls. Anything decoding these tokens probably needs a look to make sure it accepts that. `encodePart` has a parameter also named `json`, which hides the new property inside that method. That is harmless, but worth knowing. A test should decode the header and check that its fields are present. It should also check that a payload with an unset phone country code still carries that key.